The ad view loads its ad list in a network callback. That callback writes the list field off the main thread and kicks off rotation even if the view has already been detached. The unsuccessful-response branch also never closes the response, which leaks the connection. The loaded list should be applied on the main thread. Rotation should start only while the view is attached. Every response should be released, so the view stays stable and does not leak resources.

Right now the OkHttp-style callback parses the body into AdConfig items, assigns adShows directly on the background thread, and caches a copy under showder plus the hour count. If the list is non-empty it then clears message 1 on handler and sends an empty message 1 to start rotation. The field that the main thread reads during rotation, and that detach clears, is being written from another thread. Rotation can also be scheduled after detach, so it keeps running for a view that is gone. I'll build the list into a local final variable and keep the cache write where it is, since it already stores its own copy and doesn't touch view state. Then I'll post a Runnable to handler that assigns adShows and starts rotation only when the list is non-empty and isAttachedToWindow() is true. Putting both the assignment and the attachment check on the main thread orders them against detach without needing any locking.

In the else branch of the success check, the response is never closed. I'll close it before posting the failure Runnable. The success path reads the body through string(), which probably releases it already, but that still needs a look. A test should cover several things: a load that finishes after detach must not start rotation. adShows must only change on the main thread. The cache must still hold its own copy. An unsuccessful response must be closed.